On the saved-content screen, each saved picture row opens an input stream on the picture's URI to decode the bitmap and never closes it. Every row that is bound or rebound leaks a stream, and the activity also leaves its group and child cursors open when it is destroyed. Both leaks matter on a screen that users scroll and reopen often. After binding a picture row, no stream on that picture should stay open. Leaving the screen should release the cursors it used.

When the adapter binds a child row today, it passes `context.getContentResolver().openInputStream(savedUri)` straight into `BitmapFactory.decodeStream` and keeps no reference to the stream. Nothing ever closes it, so every decode leaves a stream open. The `FileNotFoundException` catch handles a missing file by hiding the image and showing the not-found text, and that part works. The fix is to open the stream in a try-with-resources, decode from that variable, and keep the `FileNotFoundException` branch exactly as it is. Closing can throw `IOException`, so I need a second catch for it. I don't want a failure during close to hide a bitmap that already decoded, so that catch only logs. Opening and closing by hand in a finally block would also work, but try-with-resources is shorter and covers every path. The same edit goes into both copies of `SavedContentAdapter`.

The activity's `onDestroy` unregisters its observer but leaves the adapter's cursors alone. Calling `mAdapter.changeCursor(null)` there should close the group cursor and probably the child cursors as well. I'll add it to both copies of `SavedContentActivity`.

The existing test writes a real PNG file, so it cannot see whether a stream was left open. I'll encode the PNG into memory, write those bytes to the file, and register an input-stream supplier for the picture's file URI with Robolectric's content-resolver shadow. Each stream the supplier hands out bumps a counter, and that stream's `close()` lowers it again. After the picture row is bound, the test asserts the counter is zero. The missing-file row still has to show the not-found text.